The hot-news request in NewsApi is out of step with the server's news/hot contract. getHotInfo still sends a cityCode query and never sends tv, unlike getHotInfoList on the same endpoint. The hot list should request the same query parameters as getHotInfoList, so both calls fetch the feed consistently.

Today getHotInfo in NewsApi sends pageId, tabId, page, size, cityCode, type and newsType to news/hot. Its sibling getHotInfoList hits the same endpoint with pageId, tabId, tv, page, size, type and newsType. The likely cause of the mismatch is that the endpoint now wants tv and no longer uses cityCode, and only one method got updated. I'll make getHotInfo's parameter list match getHotInfoList exactly: tv goes in after tabId and cityCode comes out.

I'm changing the signature rather than deleting getHotInfo and pointing everything at getHotInfoList. The two methods will then be identical, but deleting one would touch more callers than needed. Every caller of getHotInfo has to change. The third positional argument becomes tv instead of page, so a caller that isn't updated would still compile, because every parameter is Any?, but it would send values under the wrong names. Each call site needs a careful look. A test should check that the built request carries tv and carries no cityCode.